On the announcement, news and study-notes screens, pulling the list to refresh empties the data right away, but the list is not told until the new page arrives. If the user scrolls during that short wait, the list asks for rows that no longer exist and the app can crash. On the study-notes screen there is a second fault. A recycled row for a post with no picture keeps the previous post's avatar, and an image load still running can later paint the wrong one. Refresh should survive scrolling, and picture-less posts should always show the default avatar.

In all three activities the refresh runnable calls listDatas.clear() and resets paging, but only notifies the adapter later, in the callback that delivers the new page. The TrendsActivity and OfficheActivity comments say so directly. For that window the adapter reports a count backed by an empty list. Any layout pass, such as one from a scroll, calls getView for positions that are gone, or trips ListView's check that the adapter changed without notice. The fix is to call notifyDataSetChanged right after the clear in TrendsActivity, OfficheActivity and SoulActivity. I could instead keep the old data until the new page lands and swap it in then. That would keep rows on screen, but the paging reset and the pull-load re-enable already assume a fresh list. Notifying at the point of clearing is the smallest change that makes the adapter truthful.

SoulAdapter only touches iv_head when the post has a picture, through setCoverDownCompressHeight with wxzx_xinde_touxiang as the placeholder. With no picture, a recycled view keeps whatever bitmap it last showed. It also keeps its tag, so an in-flight load for the old post probably still matches and can finish into the row later. In the else branch I will set the default resource and clear the tag. That way the loader's tag check should drop the stale result. The clearing-tag behaviour depends on how the image utility compares tags, which I still need to confirm.

In the test, one shared helper idles the main looper one second, so the delayed refresh runnable runs. It then calls scrollListBy(250) before the new page arrives. Without the notify, that scroll is what exposes the stale count. I will apply it after the existing pull on the announcement screen, and add a pull-and-scroll to the news screen. The news screen then still expects 15 rows headed by "网校动态16".

The study-notes test keeps the row view from getView(1). It waits until its avatar becomes a BitmapDrawable that was not created from the default resource, proving a real picture loaded. Next it adds a newer post without a picture and refreshes with the scroll. It checks that the first row is "新" and rebinds the same row view through getView(1, row, list). Finally it asserts that the drawable's resource is wxzx_xinde_touxiang. That pins down both the recycling reset and the refresh-while-scrolling path.